The connection-logging toggle in JavaDbConnection is misspelled "bShowEonnections", and the same typo appears in TorsanoLocalhostConnection. The misspelling makes the field hard to find when someone searches for how to turn on connection tracing, and it looks careless. The field should be spelled "bShowConnections" everywhere it is used, including the comment that refers to it. Logging behaviour must stay exactly as it is.

In JavaDbConnection the package-private field bShowEonnections defaults to false. It guards the diagnostic println calls in commit() and close(). Those calls report "NEVER CONNECTED" when bConnected is false, and otherwise print the close timestamp, the start time and the duration. The comment in commit() names the field with the same misspelling. The fix is a straight rename to bShowConnections at the declaration, at each guard, and in the comment. The conditions, the default value and the message text all stay as they are. I considered adding a correctly named field and keeping the old one as an alias. I rejected that because the field is package-private with no accessor, so keeping two names would only invite confusion.

TorsanoLocalhostConnection has the identical typo in its own field and in the guards in getConnection and close, so I rename it there too. That keeps the two classes consistent for anyone grepping. I'm batching this with other small cleanups, such as the validateDescCoounts spelling. Because the field is package-private, other classes in the same package could still reference bShowEonnections directly. I need to search the project for the old name and update any hits, otherwise compilation breaks. There is nothing behavioural to test. A build confirms the rename is complete, and with the flag set to true, close() should still print the same messages as before.